The preferences helper and a few neighbouring utilities have awkward names that make call sites hard to read. `PrefsHelper.getBoolean2` and `getAll2` carry a meaningless "2" suffix even though no other `getBoolean` or `getAll` exists. `UpdateHelper.checkFlag` doesn't say which flag it checks. `ThreadUtils.execute2` is just a `Runnable` overload, and locals use names like `_prefsName`, `pref2`, `_shortcutManager` and `con`. I want these cleaned up to plain, descriptive names, with every caller and test updated. Behaviour must not change. This is a readability pass so the code is easier to maintain.

In `PrefsHelper`, `getPrefs` resolves an empty name to the package name plus "_preferences". It then looks the prefs up in `prefsCache` under a lock, fetching and caching them on a miss. It holds the resolved name in a `var _prefsName` that is never reassigned, so it can simply be a `val prefsName` with an inferred type. `getLong` and `getInt` call the resolved instance `pref2`, next to the `pref` parameter, which reads like a typo. Naming it `prefs` makes the fallback from the typed getter to the string parse read cleanly. `getBoolean2` and `getAll2` become `getBoolean` and `getAll`. I'd probably check that no other overload in the object already uses those names, because a clash with the same signature would not compile.

I'm choosing a straight rename over keeping deprecated aliases. The callers are all inside the app: `MainActivity`, `RatePromptHelper`, `AppGridStore` and the Robolectric `DrawerJobsTest`. They can all be updated together, and aliases would just keep the old confusing names alive. The same goes for `UpdateHelper.checkFlag`. It returns `RemoteConfigHelper.isForceUpdate()`, so `isForceUpdate` is the honest name, and `MainActivity.showUpdateDialog` changes with it. In `ThreadUtils`, `execute2(Runnable)` can become an `execute` overload next to the lambda version, and `runOn` calls that. The lambda takes `() -> Unit` and the other takes `Runnable`, so both should still resolve. A call site passing a bare lambda might be ambiguous, though, and I still need to check the remaining callers of `execute2`. `ShortcutHelper` just loses the underscore on `shortcutManager`.

Nothing should behave differently. The default prefs file name, the caching, and the exception fallbacks in `getLong` and `getInt` stay exactly as they are. For tests, the existing `DrawerJobsTest` assertions are enough once they use the new names. They check the `white_list` keys through `getAll`, that it is empty after unchecking, and that `is_new_user` is false through `getBoolean`. A full build will catch any callers I miss.